Injection into LobbyColumnFragment does not work. Its Dagger module contributes an injector factory into a map, but that map entry has no key. The nested builder is also not marked as the subcomponent's builder. Dagger setup for this fragment should compile and wire correctly, so the fragment's fields get injected.

MainFragmentBindModule_ContributeColumnFragment binds LobbyColumnFragmentSubcomponent.Builder into a multibound map via @Binds @IntoMap on bindAndroidInjectorFactory. Nothing says which key the entry goes under, and an @IntoMap binding needs a map key annotation. The Builder class inside the subcomponent extends AndroidInjector.Builder<LobbyColumnFragment>, but it lacks the subcomponent-builder annotation. Without it Dagger probably won't treat it as the way to build the subcomponent. The comment above it already says Dagger generates this builder, so the marker is simply missing.

The fix is to key the map entry by the fragment class using dagger.android.support's FragmentKey. The support variant matches the support Fragment type in the factory signature; the framework key would put the entry in the wrong map. I also add @Subcomponent.Builder on the Builder. Nothing else here changes. A test should check that the graph compiles and that a LobbyColumnFragment attached through the support injector gets its fields filled.